The auction buy-list screen's fragment gets its activity, its resources and its localized strings through one-letter helpers, b(), c() and a(...). It is unclear what each returns without looking it up, so the code is hard to read and review. The same helpers are used across the other fragments that extend BaseFragment. The fragment should use the standard Android Fragment calls for these instead, so a reader can see what each call does. Nothing the user sees should change: the buttons, page text, sort labels, toasts and searches should all behave as they do today.

AuctionBuyListFragment reaches its context in several ways. It builds the title-bar search and info buttons, sets their text appearance and colours, and fills the sort label and grade spinner from string arrays. It shows the level-error toast, hides the keyboard for both level fields, and creates CancelableTask requests. It also resets the list adapter and calls FragmentNavigator.goBack. Every one of these goes through b() for the activity, c() for the Resources and a(id) for a localized string. From their use, b() is passed where a Context or Activity is expected, and c() is called for getColor, getString and getStringArray. So they are probably thin aliases for getActivity(), getResources() and getString(). I still want to open BaseFragment and confirm that each one returns exactly that before I swap them out.

The problem is readability, not behaviour. A reader who meets c().getColor(R.color.titlebtntext) or a(R.string.systemui_minlevel) has to look up the helper before the line makes sense. The fix is to call the framework methods directly. I could keep the helpers and only rename them to clearer names, but that keeps an extra layer over calls every Android developer already knows. Calling getActivity(), getResources() and getString() directly is the plainest option.

Where the code already does c().getString(...), as in the info button's label, I will write getResources().getString(...) and not fold it into getString(...). That keeps the change mechanical and the result easy to check call by call. The a(id) calls become getString(id). That covers the search-start button, the grey name-search prefix passed to GameUtil.coloredText, and the minimum-level default text.

On edge cases, the logic does not change. The minimum-versus-maximum level check still shows saleregist_levelerror and returns before a request is sent. The sort label still picks index sortType1 / 2 + 1, or index 0 when sortType1 is -1. The result handler still removes only the first record with a matching weight2 and then sets a new ActionItemAdapter. getActivity() can return null once the fragment is detached, for example in a late network callback that calls goBack. I need to check whether b() handled that case any differently. If it did not, the behaviour is the same as before. I will not try to fix the detach case here, because it is a separate concern.

This is not limited to one file. AuctionCategoryFragment, AuctionRegistFragment, ProSkillMakeFragment and probably more fragments use the same helpers. ProSkillMakeFragment also overrides a lifecycle method named m() that clears the UserDataManager result callback and then calls super. From that, m() appears to be onDestroyView(), and the override should be renamed to match. If the aliases in BaseFragment are removed or renamed, every subclass has to move in the same change, or the build breaks. An override of an unclear name like m() must end up overriding the real framework method, or the cleanup silently stops running. I will search the project for remaining calls to b(), c() and a(...) on fragments.

Testing is mostly a clean compile plus a check that the screen is unchanged. A test should confirm that the two title buttons show saleregist_searchstart and saleregist_infobtn in titlebtntext colour, and that the page text is current page, then the systemui_slush separator, then max page. It should confirm that the sort label for a given sortType1 matches the expected array entry and that entering a minimum level above the maximum shows the toast with no request. It should also check that returning to the screen rebuilds the list from the kept items. For the lifecycle rename, a test should show that the result callback is cleared when the view is destroyed.